Across the app, code branches on the platform type by comparing it with bare numbers: 0 stands for the pad build and 1 for the phone build. A reader cannot tell what these values mean without digging into Platform, and it is easy to mix them up. The checks should say outright whether they mean the pad or the phone platform, and their behaviour must not change.

In StartActivity's onCreate, the result of Platform.getPlatformType() decides several things. A value of 0 picks start_img01 and landscape orientation, and a value of 1 picks phone_start_img01 and portrait orientation. The same numbers then guard the configuration check that asks for storage permissions. Only the Chinese comment notes that 1 means phone. The same bare 0 and 1 checks appear in MainActivity, ReadBookActivity, FontFragment, CommentListFragment, DataListFragment, BookShelfFragment, MailFragment and EPUBReaderFragment. Some of them are written in yoda order, like 1 == platformType. I want named constants on Platform, PLATFORM_PAD for 0 and PLATFORM_PHONE for 1, and every comparison should use them.

An enum would give stronger typing, but getPlatformType returns an int. Both the overload with no arguments and the one that takes a Context are used, and other code probably depends on that int. So int constants are the change that keeps behaviour the same. The constants need exactly the values 0 and 1, or the orientation and resource choices would shift. I keep each comparison's order and logic as it is. The only change is that the literal becomes the constant. Some comments still say "platform type 0"; I should check whether they read well now. A small test can pin PLATFORM_PAD to 0 and PLATFORM_PHONE to 1.